The morning and night prayer card gets its "Mn Prayer" documents in its own way. It starts a Firestore read inside its remembered state and turns each document into a prayer right there. Every other menu screen loads its collection through one shared path. This card should load the same way, with the same per-document handling and the same behaviour when a read fails or returns nothing. It should still show the right morning or night verse and prayer for the day. One loading path is easier to follow and test, and no screen can quietly drift from the rest.

Right now the prayer card opens a remember group. Inside it the card builds a mutable list state and calls FirebaseFirestore's get on "Mn Prayer", adding only a success listener. That listener turns each document's morningVerse, morningPrayer, nightVerse and nightPrayer into an app.prayer.MnPrayerFormat, then writes the list into the state. The same remembered array also holds the Boolean TRUE state, the w.F_2(1.0f) value and the "user_pray" SharedPreferences editor. Later the card reads the list back out of states[0]. If the list is empty it skips the card; otherwise it passes everything to PrayerCardContent by index. Other screens already go through app.screens.MenuScreens.load with a kind number, and CollectionCallback maps each document by that kind. That makes this card the odd one out, with its own copy of the document-to-model mapping.

I will move the card onto the shared path. CollectionCallback gets one more kind that builds an MnPrayerFormat from the same four fields, and its class comment is updated to match. The card then calls MenuScreens.load("Mn Prayer", 10, composer) and reads the value. I could instead keep a separate listener class just for this card, but that only moves the duplicate somewhere else. A shared kind keeps document order and the failure handling the same as every other list. The old, stray doc comment about reading a collection once into a list state sits above nothing, so it goes too.

The load call is itself composable, so it must run before the composer.U(-1059172840) remember group, not inside it. Nesting it there would confuse the group structure. I should still check how load remembers its state across recompositions, so the card does not start a new read every frame. Once the list leaves the array, the array holds three items. The Boolean state moves to index 0, the F_2 value to 1 and the editor to 2. The PrayerCardContent arguments must follow that shift, or the casts will fail or the wrong state will be wired in. The empty check stays as it is, so the card stays hidden until documents arrive and also when a read fails. Missing fields become null Strings, just as they do now.

A test should give the "Mn Prayer" collection a few documents and check that the card shows the morning or night text for the current hour and day. It should also check that an empty or failed read leaves the card hidden. Finally, tapping inside the card should still write to "user_pray" and toggle the Boolean state, which confirms the re-indexed arguments are right.